The ringer-mode labels in SmartModeActivity, and a reset toast in settings, write their emoji as escaped surrogate pairs. That makes the source hard to read and review. Use the literal emoji so the code shows the same text users see.

Right now, SmartModeActivity picks tvCurrentState's text from audioManager.ringerMode. It writes the silent, vibrate and normal labels as Java-style surrogate escapes, for example "\ud83d\udd07 Silent Mode". Kotlin turns those into the same characters at compile time, so nothing is broken for users. The problem is that you can't tell which icon goes with which mode without decoding the escapes. Writing the emoji directly keeps the string values the same and makes them readable. The other options would add more parts for no gain: a lookup of code points, or moving the icons into string resources. The description strings and the early return in the else branch stay as they are.

The same escape pattern appears in the SettingsActivity reset toast, so I'm converting that one too. The Robolectric test for SmartModeActivity compares against the escaped silent-mode string, so I'm switching its expected value to the literal emoji. The assertions should still pass because the value doesn't change. That test needs to keep pinning the exact label text, including the emoji, for each ringer mode. One thing to check: the source files must stay UTF-8 in the build, or the literals could get mangled.